GetTripsResponse and the other response models use the project's own field-naming and marker annotations from the sd package. The Gson parser reads its own annotations. The models should carry Gson's annotations so JSON keys like message, success and trip_detail map to their fields as intended.

Right now GetTripsResponse marks message, success and tripDetail with JsonName and FieldMarker from the sd package. Nothing here shows that Gson reads those. If the parser only honours its own SerializedName, then trip_detail probably would not bind to tripDetail, because the field name is not the same as the key. I'll swap to Gson's SerializedName and Expose and keep each key string exactly as it is, since the key is what ties a field to the JSON. Per field I'll keep the current pattern: where FieldMarker is present, Expose goes; where only JsonName is present, only SerializedName goes. That way a builder that only counts exposed fields sees the same set as before.

The same swap runs through the sibling response classes, including the ones using a_2/c_2 and the older gson.* imports. The field types stay as they are: tripDetail here is still List<String>, unlike the detail response. A test should parse a sample body containing message, success and a trip_detail string array, and check that each getter returns the value from the JSON.